The managed-list dialog screens (profiles, reading places, custom book sets, memorize collections) call the shared list item, gesture modifier, header and scaffold with different names for the same ideas. The profiles row still uses its own spelling. I want one consistent parameter vocabulary across all these screens so the shared components read the same everywhere and new screens cannot drift.

The profiles row renderer, ProfilesItemContent, builds a ManagedListItem with its own argument names: text, isSelected, isMultiSelected and trailingDetail. Its gesture modifier uses onTap, onToggleSelection and onStartSelection. The other screens have been brought onto a single set of names. The item takes title, selectedForApply, selectedInActionMode, modifier and detail. The gesture modifier takes onSelectForApply, onToggleInSelection, onEnterSelection and onDoubleTap. So this call has to follow. The behaviour stays the same. Every handler still reports entry.path rather than the index, and apply-selection still compares draftSelectedPath with entry.path, so at most one row per path is highlighted.

I'm also dropping the class's supertype, the composable function type LazyItemScope.(Int) -> Unit, and turning invoke from an override into a plain @Composable operator. I'm doing this rather than keeping the function-type inheritance because a class extending a @Composable function type is probably awkward for the compose compiler. A plain operator still lets call sites write content(scope, index). The catch is that any place that passed the instance directly as an item-content lambda now needs to wrap it. I still need to check those call sites. A test should confirm that tap, toggle, enter-selection and double-tap on a row emit the matching ProfilesUiEvent with the entry's path, and that the highlight follows the draft path.